Our view models import ApiResult and AppContextHolder from whichever package each file happened to pick up: api, result, common, context or app. The build now expects one canonical location for each. This file should resolve them from that location so it compiles like the rest of the view models.

This view model imports ApiResult from the api package and AppContextHolder from common. Sibling view models use a mix of api, result, context and app for the same two names. The project is settling on network for ApiResult and on app.context for AppContextHolder. Other view models are moving ErrorMessages from api to network in the same way. This file probably stops resolving once those packages consolidate. The uses of both types in the body stay as they are, so the fix is just the two import lines. I'm not adding a typealias or a re-export in the old packages to bridge the gap. Keeping several homes alive is exactly the inconsistency we're removing.

I still need to check that the types in the new packages keep the same names and shapes this file relies on. That includes whatever ApiResult subclasses the body matches on and the AppContextHolder accessors it calls. A clean compile of this module, with no leftover references to api.ApiResult or common.AppContextHolder anywhere, is the main check. It's also worth running the existing view model tests to confirm the result mapping behaves the same.